The binding models call notifyPropertyChanged with hard-coded integer ids. These ids depend on the data binding compiler's generated numbering, so they can silently point to the wrong property, or to none, when bindable properties are added or renamed. The UI then stops refreshing. The notifications should reliably target the intended properties.

Today ComboRatingHedonicStringScaleBindingModel calls notifyPropertyChanged(6) after onRatingChanged, but only when updateIntensityValue reports a change. A comment says this is a generated data binding property id. The same pattern shows up in CommentBoxBindingModel (1 for characterCountText) and ColorPickerBindingModel (2 and 3). These literals only work while the generated BR numbering happens to line up. Adding, removing or renaming any @Bindable getter anywhere in the module can shift the ids, and nothing flags the mismatch at compile time.

I'll import com.norvonix.sampleox.BR and use the symbolic constants. Here that is BR.hedonicValueText, and BR.characterCountText, BR.color and BR.colorDescription in the sibling models. The comments explaining the magic numbers can then go. Updating a comment or constant table by hand would still drift.

One open point: I still need to confirm that hedonicValueText is actually exposed as a @Bindable property, so that the BR field exists and matches what the layout binds. A test should check that a change in value fires a property-changed callback with BR.hedonicValueText, and that an unchanged value fires none.